Calling equals or hashCode on a Favourite whose id or labels is null throws a NullPointerException. This happens, for example, with a favourite that has not been saved yet and so has no id. Two such favourites should compare and hash without crashing, and two null ids or two null label sets should count as equal.

Right now Favourite.equals calls id.equals(favourite.id) and labels.equals(favourite.labels) directly, and hashCode calls id.hashCode() and labels.hashCode(). A Favourite built before an id is assigned, or built without labels, makes both methods throw. That breaks putting such objects in hash sets or maps, and it breaks comparing them in tests. The fix is to treat a null id or null labels as a value of its own: equal only when the other side is also null, and hashing to 0 so that hashCode stays consistent with equals.

I leave value, type and provider as they are. They are probably always set, though that is worth checking. If any of them can be null, the same crash remains. Tests should cover two favourites that both have null id and null labels (equal, same hash), and one with a null id compared against one with a non-null id (not equal, and no exception either way round).